DelegatingListener, which provides the spacing for the asset management list, still implements the divider library's short-named size callback, `a(int)`. That library's divider size interface now takes the RecyclerView along with the position. The listener should implement that interface so the list keeps getting the same per-position spacing.

DelegatingListener implements several unrelated callbacks for the object it wraps. Its divider size override is `a(int position)`, from `FlexibleDividerDecoration.e`. It casts `param` to AssetManagementActivity, looks up the model at that position with a null-tolerant index lookup, and decides the spacing from the model. A null model counts as type 0 and gets the 6dp spacing. The divider library's size contract is probably now `FlexibleDividerDecoration.SizeProvider` with `dividerSize(int, RecyclerView)`. The other size providers in the project move to that shape too, so this class has to follow or it won't compile.

I'll swap the interface name, rename the method, add the `RecyclerView` parameter and import it. The new parameter goes unused, because the result still depends only on position and the adapter data, and the body stays as it is. A test should check that an out-of-range position still yields the 6dp value, and that the in-range types keep their sizes.